Avatar searches that set only the category field on AvatarSearchParams send no search text and no search type, so filtering by category does nothing. A category-only search should search that category with the "category" type. Free text and name should still take precedence.

The mapper in AvatarSearchParamsToAvatarSearchQueryRetrofitMapper fills the search text from query, then name, then text. It sets the type to "name" when name is present, to "category" when text is present, and otherwise leaves it null. The category field on AvatarSearchParams is never read. So a caller who sets only category gets a query with null text and null type. The text field already works as a category search, which tells me category should be the last fallback, not a separate branch and not something that overrides text. I append category after text in the text chain, and let the type become "category" when either text or category is non-null.

I keep the precedence order and the existing quirk that query can supply the text while the type stays null. The comments need rewording to describe the new fallback. Tests should check that a category-only search yields the category as text with type "category". They should check that text still wins over category when both are set, and that name still wins over both. They should also check that query combined with category now produces type "category". Other callers may build params with category and expect it to be ignored, so those probably need a look.